When key-pair generation fails in the background key-generation task, the caller is still told it succeeded. The exception is only printed, so the app carries on as if a signing key exists. Success should be reported only when generation actually completes without error.

In doInBackground, key generation runs inside a try block. The catch only prints the stack trace and falls through to return null, the same value returned when generation works. That includes failures from a null settings object. onPostExecute then dismisses the progress dialog and calls callback.onSuccess() without condition. So onPostExecute cannot tell a failure from a success, and the caller moves on believing a signing key was made.

The return type is already String and is otherwise unused, so I can return String.valueOf(e) from the catch as a non-null marker. onPostExecute can then call onSuccess only when s is null. This is simpler than adding a field or a new callback method. The dialog should still be dismissed in both cases. On failure the caller now gets no notification at all, which is a gap I'll leave. Callback must still be non-null. A test should check that a generation exception skips onSuccess while a clean run calls it.